On the equity details screen, tapping redemption when a divestment has already been made this month shows only the generic toast "服务器异常，请稍后再试". Users cannot tell why they are blocked. The app should explain the rule in a dialog, "本月已有一笔撤资，请下个月再来", and still not open the payment step.

Today the test for this case pins the wrong behaviour. It stores a stock_backs record with only a user_id, taps ll_redemption on the first row, and expects the server-error toast. It then checks that no fragment tagged "PAYPAGEACTIVITYCODE" was added. So the refusal happens, but for no reason the user can see. Nothing in the flow looks at when the earlier divestment was made. To apply "one per month" honestly, the redemption handler has to read the existing record's create_time and compare its month with the current month. If they match, it shows a MaterialDialog with the rule.

The stub record therefore needs a create_time. I set it to System.currentTimeMillis() so it always falls in the current month. The test waits for ShadowDialog.getLatestDialog() to be a MaterialDialog and asserts its content text exactly. The payment-fragment check stays, because blocking the flow is still the point. The latestToast import is no longer used and goes. The year must match as well as the month, so a record from the same month last year does not block. An earlier month should leave the flow open, and that case probably deserves its own test. The app-side redemption code still needs a look.